Fragments that do the same layout-inflater context wrapping and component-manager creation call differently named helpers for it: wrap, wrapContext, createContext, wrapInflaterContext, and ComponentManagers.create or forFragment. Every fragment should use one consistent entry point for each step, so the shared pattern is recognisable and easier to maintain.

In this fragment's onGetLayoutInflater path, the base inflater is cloned into a context from ComponentContextManager.wrap. That result is then cloned again around a WrappedContext. createComponentManager returns ComponentManagers.create(this, false). Sibling fragments perform the same two steps through other names: TagSearchFragment and TagManagementFragment use createContext and ComponentManagers.forFragment, SearchFragment3 uses wrapInflaterContext, and ProfileHeaderFragment uses wrapContext. The inconsistency across the whole family is the actual problem, not anything specific to this file. So I am switching this fragment together with the others, to ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment.

The boolean must carry over unchanged: this fragment passes false, and WebFragment passes true. The two-stage clone order also stays as it is, since that order decides which wrapper inflated views see first. Other callers of the old names, and whether those names can then go away, still need a look. A test should check that views inflated here resolve both the component context and the WrappedContext. It should also check that the manager is built with false.